Updating several rows at once with the connection's `modificar` method does not work. Each row of new values should be matched to its own key row, but the update either never finishes or hits the wrong row. The generated WHERE clause is also malformed: a missing connector becomes the text "null", and connectors such as AND are glued to the values with no spaces. Multi-row updates, with single-column and multi-column keys, should change exactly the intended rows.

In `modificar`, each pass of the outer loop builds an UPDATE from one row of `campo` and then builds the WHERE from `clave`. The WHERE part resets `fila` to 3 every pass, so every statement uses the first key row. Nothing advances `fila` after `stat.execute`, so the loop probably spins forever once there is more than one value row. The connector in `clave[2][columna]` is appended raw. With a single-column key it is null, which adds the literal "null" to the SQL. With "AND" you get something like "3ANDnivel". Because the key layout starts one row lower than the value layout, I will read the key from `clave[fila + 1]` instead of resetting `fila`, and increment `fila` after each execute. That keeps the value rows and key rows in step without a second counter. I will append the connector only when it is non-null, padded with spaces. The quote replacement still writes back into `clave`, as it does now.

The test needs a timeout so a regression to the endless loop fails instead of hanging. It should update two rows by `codUsuario` and check the whole column: the first row stays "ana", the next two change, and the last is null. Then it should use a two-column AND key. With a non-matching `nivel`, the row stays "CARLA". After changing the second key value to one that matches, the name becomes "otro".